Several AdManager names say something other than what the code does. The static flag called "initialized" actually tracks whether the main screen is in the foreground. The "show" call on destroy releases the banner and native placements, and the native preload really loads the resume insert ad. I want these renamed so the names match the behaviour. Right now they mislead anyone reading the resume-ad and praise gating.

In MainActivity, the static AdManager.isAdsInitialized is set true in onResume and false in onPause. A comment there already says it is true only while that screen is in the foreground. VappStateReceiver's delayed runnable checks that flag before choosing between the praise prompt and the resume insert ad. It has nothing to do with ad initialization. The same mismatch runs through two methods. showPlacement is called from the destroy path, and the comment after those calls says release happens last. preloadNativeAds just preloads RESUME_INSERT_SCENE. I'll rename them to isMainResumed, releasePlacement and preloadResumeAd, and update the javadoc and the receiver's comment.

This is purely a rename, so behaviour stays the same. I still need to update every reference. That covers MainActivity, VappStateReceiver and AdManagerTest, where tearDown resets the flag and the finish-activity test sets it true before the broadcast. Any other callers of the old names probably need a search. The tests should keep pinning down that the handler activity starts only when the flag is true, and that tearDown resets it to false.